Import aliases for the shared result helpers (onFailure, onSuccess, unwrap, Result) are renamed inconsistently across files: mapError/observe in one view model, withErrorHandler/collectSuccess in another. Readers have to decode each alias. Call sites should use the real helper names.

In WatchlistViewModel, result.onFailure and result.onSuccess are imported as mapError and observe. mapError suggests transforming the error, yet the helper is used to report it through onError. observe hints at reactive streams. The paging path also chains app.util.onSuccess under its own name, so unaliasing result.onSuccess would make the same word refer to two helpers in one file. Other files alias the same helpers differently, for example withErrorHandler/withSuccessHandler and collectSuccess.

I want to import result.onFailure and result.onSuccess unaliased. The one real clash is the app.util.onSuccess variant, so it gets a single shared alias, onSuccessSuspending, matching the tracked-series view model. Dropping aliases altogether is not possible there, because both onSuccess helpers appear in the same file. Only names change, not behaviour. The main thing to check is that every chained call still resolves to the intended overload, so the project should compile and existing view-model tests should still pass.